The PersonCardTest scenario in which a manager renames a member, sets that member's own subjects and position, and opens their space starts with no subject categories for the group. So the subject-setting step has nothing real to choose from. The test should set up subjects first so the flow is exercised realistically.

The test aManagerRenamesAMemberSetsOwnSubjectsAndPositionAndOpensOwnSpace logs in as teacher and posts a message to group 100002 through /rest/message/send.json. It then opens "Grade 3 Class 1" and drives the title bar into the SearchInGroupBaseInfo screen. Setting own subjects needs subject categories to pick from, and as written the test seeds none, so that step either has an empty list or leans on whatever data happens to exist.

I'll seed the subjects through the same AppTestSupport.call helper, as teacher, right after the message send and before openGroup. The call goes to /rest/category/add.json with two items, Science and Art, each with type "2" and groupId "2002". Type "2" is probably the subject category type, and 2002 is probably the group id behind "Grade 3 Class 1". Both guesses still need checking against the fixture data, because a mismatch would leave the screen empty. Going through the REST helper keeps setup consistent with the rest of the test and avoids touching fixture files. The later assertions should confirm that these seeded subjects appear and can be chosen.